The device-renaming test in the devices suite has grown into one long scenario. It renames a device, then the bound router, then sets a neighbour's nick, and only then clears that nick. When it fails, it is hard to tell which of the three flows broke. It also probably repeats coverage that lives elsewhere, which is what the wider cleanup of overlapping tests in this suite is removing.

The test should cover only what it uniquely needs to: renaming a device, and clearing a neighbour's nick, which a device's name does not allow. Its name should say exactly that.

Today `renameADeviceARouterAndANeighbour` does several things in a row. It renames the "tv" row through `TerminalManageAct` and waits for "Television" to appear. It then starts `UpdateNameAct` for the first entry of `RemoteMsgHelper.getInstance().getBindList()`, types "Home router", and checks both the cloud account's `bound` map and the bind list. Next it sniffs a neighbour and sets its nick to "Neighbour", checking `cloud.account(PHONE).nicks` and `neighbour.getName()`. Finally it clears the nick by restarting `UpdateNameAct` with `nick.getIntent()`. So the clearing step depends on the set-nick step having run, and a failure anywhere earlier hides whether clearing works at all.

I want to keep only the device rename and the neighbour clear. The router rename and the plain nick set are probably exercised elsewhere, but I still need to confirm that before dropping them here. Clearing a nick is the behaviour that sets neighbours apart from devices, so that is what belongs in this test. I would rather cut the test down than split it into three. Splitting would mean more repeated remote setup, and it would keep the overlap that the rest of this cleanup is removing from the suite.

With the set step gone, the clear screen can no longer borrow `nick.getIntent()`. It has to be started directly with `renaming(neighbour)`, the same helper the router rename and the nick set used. This raises an edge case: the neighbour now has no nick stored in the cloud before the clear. The existing wait checks `"".equals(nicks.get("8C:BE:BE:99:00:01"))`, not merely that the entry is missing. That still pins down the important part: an empty name is actually sent and stored, not skipped as "no change", and the activity finishes afterwards.

I will rename the test to `renameADeviceAndClearANeighboursNick`. The comment should say that a neighbour's nick, unlike a device's name, may be cleared. The earlier part of the test, which I am leaving alone, probably asserts that a device refuses an empty name, and that is worth checking so the comment stays true. The `RemoteMsgHelper` import is no longer used once the router part goes, so it should go too.